PushAuthDialogManager imports classes under unclear short package names for the notification check, the fragment manager and the Kotlin null helpers. These should point to the real AndroidX and Kotlin types, matching the same cleanup across the codebase, so the code reads and resolves clearly.

Right now PushAuthDialogManager takes its notification check from a class `n` in `i2.h.b`. It also takes FragmentManager from `i2.m.b` and Intrinsics from `l2.v.c`. The names are unclear, and nobody reading `new n(...).a()` in shouldShowDialog can tell it means "are notifications enabled". The check returns false early when that call is true, so the dialog only shows when notifications are off.

I am pointing the imports at androidx.core.app.NotificationManagerCompat, androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics. I keep the `.a()` call as it is, so behaviour does not change. Other files are getting the same treatment, for example ContextCompat in place of `i2.h.c.a` and Intrinsics.throwNpe in place of `l2.v.c.j.a`. Any remaining `i2.`/`l2.` references in this file and elsewhere still need a look. A test should pin down that shouldShowDialog returns false whenever the compat check reports notifications enabled, and that the build still resolves FragmentManager wherever this class uses it.